Two Robolectric tests check that a second Back press exits the app with status 0: one on the main screen, one on the sign-in screen. Each carries its own copy of the same block that swaps the SecurityManager to catch the exit. The copies have already drifted apart in how they fail. I want that exit check written once, so the two tests stay consistent and are easier to read.

Today MainScreenTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It presses Back and asserts the message is "exit 0". It restores the previous manager in a finally block and calls fail() if no exit happens. SignInUserTest has the same block, but throws an AssertionError in place of fail(). The tests share a Run helper class, so that is the natural home for a single method. The method runs a Runnable under the trapping manager and returns the status as an int.

Putting only the status in the exception message lets me parse it back with Integer.parseInt. Callers then compare it with assertEquals(0, ...) rather than matching a string. If the step never exits, the method must still fail, so it throws an AssertionError after step.run(). It must always restore the old manager in finally, or later tests would run with exits blocked. After this, both tests drop their local copies. MainScreenTest no longer needs its imports of fail and java.security.Permission. The later checks for the HOME intent and isFinishing stay as they are.